When the attach-voucher screen opens without a user session, it should warn the user with a long toast before it closes. Today that warning goes through an unclear helper, `com.bumptech.glide.c_2.q`, instead of the standard Android toast API. The message text, crash report and early finish should stay the same.

In `AttachVoucherActivity`, a null `PrefsStore.getUserSession()` currently builds its message via `com.bumptech.glide.c_2.q(1, getApplicationContext(), "Ha ocurrido un error inesperado…")`. The activity then calls `.show()`, records `new Exception("ATTACH_VOUCHER")` with `CrashReporter`, and calls `finish()` before any layout is set. The helper's name says nothing about what it does, and its argument order, duration first, differs from the platform call. That makes the code hard to read and to trust.

I'll call `Toast.makeText(getApplicationContext(), message, 1)` directly and import `android.widget.Toast`. I'm keeping the literal `1` rather than `Toast.LENGTH_LONG`, both to match the sibling activities that pass raw ints and because the value is the same. This is the same substitution I'm making in `CreateInventoryActivity`, `CustomerActivity` and the other activities. A test should check that with no session the activity shows a long toast with that exact text, records the exception and finishes without inflating a layout.